The editor and panel base classes have renamed their inherited members: the edited object is now `record`, the database handle is now `session`, and panel setup runs from `initialize()`. The stocktake history panel for goods still uses the old names and no longer compiles. It needs to build and behave as before.

This panel extends AbstractEditor<Goods>. It uses the inherited `target` and `Queries` names in three places. The first is the quantity column's getText2, which formats std_quantity using gds_frac_quantity. The second is updateInfo, which clears the grid when there is no goods and otherwise builds a StocktakeHistoryList. The third passes `Queries` to StocktakeDataPanel.StocktakeDataItem.open. The base classes now expose `record` and `session`, and sibling editors such as GoodsBasicPanel and GoodsFillUpEditor, plus StocktakeListWindow, are being moved to those names. The cleanest fix is a straight rename here too. Keeping local aliases for the old names would only hide the mismatch.

Behaviour must stay identical. When `record` is null the grid row count is set to 0 and the method returns early. The quantity column still honours the fractional-quantity flag. I still need to confirm that StocktakeDataItem.open accepts the session type. A test should open the panel with no goods, expect an empty grid, and then with a goods that has history, expect the row count to match the history list.